Each Robolectric test class resets the app's static state by hand before it runs, and each does it differently. VideoListTest clears only VideoListActivity and CategoryFragment. DownloadTest and HomeTabTest reset their own subsets. Because these statics outlive an app run inside one JVM, a test can pass or fail depending on which tests ran before it, and a forgotten flag (for example on VideoLanActivity, the Latest/Popular tabs, or Firebase's topic instance) leaks between tests. I want every test to start from the state a new process would have, and I want it done the same way everywhere.

Right now VideoListTest's @Before sets VideoListActivity.isFirstLoad and CategoryFragment.isFirstLoad to true and sets CategoryFragment.loadedCount to 0. That is all it resets. The class also has its own helpers: follow to pick up the next started activity and open it, and a touch that takes a row index. Other test classes keep near-copies of the same code. DownloadTest has its own open and row-waiting loop, and both DownloadTest and HomeTabTest pull the toast text out of R.id.catItem. Each copy resets a slightly different set of statics, so the classes drift apart. This is the real cause of the order-dependence.

I'm moving the reset into one AppHost.freshStart(). It sets the first-load flags and counts on CategoryFragment, VideoListActivity, VideoLanActivity, LatestFragment and PopularFragment, and it clears FirebaseMessaging's static instance by reflection. Each class could instead list its own statics, but that is exactly what lets them drift. With one method, a new static only needs adding in one place. The reflection on the "instance" field throws IllegalStateException if the field is missing, so a library change fails loudly instead of letting state leak quietly.

In this class, the import of VideoListActivity goes away because freshStart covers it. Its local follow gives way to AppHost.follow, which I'm adding alongside freshStart. touch now takes the row view, such as row(strip, 1), instead of an index, probably so the row is laid out before it is touched. Reading txtVideoName goes through a text(player, id) helper instead of an inline TextView cast; the helper probably sits in Screens with the toast variant. DownloadTest and HomeTabTest move to freshStart and Screens.text for toasts, DownloadTest also moves to AppHost.framesUntil for waits, and they drop the imports they no longer need.

The assertions themselves stay the same. For Comedy that means the title and row texts, the view count reaching 78, the player being given video_21.mp4 then video_16.mp4 then video_21.mp4 again, and the name "Birthday Cake Fail". They should pass whether the class runs alone or after the others, and that is the check that the reset is complete.